The share presenters record which platform a share went to by passing bare numbers 1 to 5 to ShareType. A reader has to know by heart that 1 is WeChat timeline, 2 is another WeChat scene, 3 is QQ, 4 is QZone and 5 is Weibo. The group share flow also tests the WeChat scene against a bare 1. I want the group share flow to name each platform instead. The recorded values must not change, so nothing downstream breaks.

Today GroupSharePresenter calls ShareType.setShareType with the literals 3 and 4 on the QQ path, 1 and 2 on the WeChat path, and 5 on the Weibo path. The WeChat branch also decides timeline versus friend with `scene == 1`. This works, but the meaning lives only in a comment in GroupGoodsPresenter. A wrong digit would go unnoticed. So I replace each literal with a named ShareType constant: SHARE_QQ, SHARE_QQZONE, SHARE_CIRCLE, SHARE_FRIEND and SHARE_WEIBO. For the scene test I compare against SendMessageToWX.Req.WXSceneTimeline, which GroupGoodsPresenter already uses for the same decision. I should confirm that constant is 1, so the branch stays the same. The QQ check `scene == 3` is an app-level scene code with no SDK constant, so I leave it alone.

The constants must hold exactly the old values: circle 1, friend 2, QQ 3, QZone 4, Weibo 5. Whatever reads the recorded type after a share probably switches on those numbers, and that code still needs a look. ShareInvitePartnerPresenter and GroupGoodsPresenter set the same type (one through the setter, one through the `shareType` property), so both get the same constants for consistency. ShareInvitePartnerPresenter keeps its own `scene == 1` check. A test should drive each path (QQ friend, QZone, WeChat timeline, WeChat friend, Weibo) and assert the stored type is 3, 4, 1, 2 and 5. It should also check that only the non-timeline WeChat share sets a description.